MigrationViewModelFactory and its sibling factories in app.signup3 are written against two unclear types, e_2 for the factory contract and a_2 for each dependency handle, imported from q7 and db. They do not plug into standard dependency-injection code. Anyone wiring or testing the migration sign-up flow has to learn these types or build adapters around them. I want these factories to be ordinary Dagger factories: they should implement the standard factory interface and take standard javax.inject providers. Behaviour stays as it is, with a fresh MigrationViewModel built on every get() call.

Right now MigrationViewModelFactory implements e_2<MigrationViewModel>. It holds seven a_2<...> fields, one each for MigrationDataSource, CallingCodeRepository, PhoneNumberParser, MigrationTracker, AddressGeocoder, SignUpUseCase and WelcomeMigrationLoader. The constructor and the static create take the same seven a_2 parameters. According to the class comment, get() queries every provider again and constructs a new view model each time, so nothing is cached.

The logic is fine. The problem is the vocabulary. e_2 and a_2 are unclear names with no documented contract. They appear to play the roles of Dagger's Factory and javax.inject's Provider. Any caller working with standard providers cannot hand them to create without wrapping them.

I could write thin adapters that turn a Provider into an a_2, or alias the types. Either one keeps two parallel abstractions alive and adds a layer at every call site. Pointing the types directly at dagger.internal.Factory and javax.inject.Provider is simpler. It only touches the imports, the implements clause, the field types and the parameter types, and every generic argument keeps its value type.

I am leaving the field names alone, including settingsProvider holding the CallingCodeRepository and loggerProvider holding the AddressGeocoder. Renaming them would widen the change, and the existing comment already says to go by the types. One thing I still need to check is that get() only calls the accessor that Provider also exposes as get(). If a_2 named that method differently, the body has to follow.

This class cannot change alone. Sibling factories move to the same types at the same time: MigrationTrackerFactory, WelcomeMigrationLoaderFactory and MigrationServiceFactory, which produces SignUpUseCase. So do the raw-typed ones elsewhere, such as LocationPermissionsFactory, LocationRepositoryFactory, MigrationViewModelProvider and PushNotifierFactory. Otherwise a Factory would be handed to a constructor still expecting a_2. Whoever calls MigrationViewModelFactory.create probably passes these factories in as providers. That only works if Factory extends Provider, which I should confirm, and those call sites still need a look. Whether e_2 and a_2 are still used anywhere afterward also needs checking before deciding what happens to them.

A test should build the factory through create with seven plain Provider lambdas and call get() twice. It should assert that two distinct MigrationViewModel instances come back and that each provider was invoked once per call. That pins the no-caching behaviour described in the comment. The test should also confirm that the factory is accepted wherever a Provider<MigrationViewModel> is expected.